In the layout method of SendEMailConfigurationTab, the two inner form panels and their layouts are named ifp, fl1, ifp2 and fl2. Nothing in these names says which part of the e-mail form each one holds. Anyone adjusting the tab has to trace every add call to work out which panel holds the connection and address fields and which holds subject, body and attachment. The local names should say what each panel contains, so the method reads at a glance. The on-screen layout must not change at all: same fields, same grid positions, same captions, same alignments.

buildLayout builds two InnerFormPanel instances, each with a FormLayout from FormLayout.createEmbeddedDefault. The first gets the captions "Verbindung:", "Absender:", "Empfänger:", "CC:" and "BCC:" with their fields. The connection, sender and recipient fields span two columns with HORIZONTAL_FILL. CC and BCC each pair a checkbox in column 1 with a field in column 2. The second panel gets "Betreff:", "HTML-Text:", "Unformatierter Text:" and "Anhang:". The subject field spans two columns, the others pair a checkbox with a field, and the attachment checkbox is aligned NORTHWEST next to attachmentEditor. The tab then places the first panel at row 0, a menu label "Inhalt:" across row 1, and the second panel at row 2.

The problem is only naming. ifp, fl1, ifp2 and fl2 describe the type and the order, not the content. Both panels mix captions, checkboxes and fields in the same pattern, so a reader can only tell them apart by reading the caption strings. The groups are clear, though. The first holds the connection and addressing, and the second holds what the tab itself labels "Inhalt:". So I name them addressPanel with addressLayout, and contentPanel with contentLayout.

I considered going further and pulling each panel into its own helper method, such as one that builds the address section. That would also make the structure clear. But it changes the method's shape, and the checkboxes and fields being laid out are instance fields that other code probably wires up, so moving code around risks touching ordering. The comment after the layout also notes that the usable callback is installed before updateVisibility, so the first setUsable calls pass through shouldSetUsable. I don't want to disturb anything near that sequence. Renaming locals keeps every statement in the same order with the same arguments, which is the smallest change that fixes the readability.

I need to rename every use consistently. That covers the two constructor lines, the createEmbeddedDefault arguments, all the add calls on each layout, and the final this.add calls that place the panels at rows 0 and 2. Missing one would not compile, so the compiler catches any slip. The "Inhalt:" menu label between the panels stays exactly as it is, as does everything after the layout: setUsableCallback and whatever follows. The new names must not shadow any field of the class. That probably holds, since the fields follow a ...Field, ...CheckBox or ...Editor pattern, but I should check that nothing like contentPanel already exists as a member.

No other file should need to change, because these are method locals and cannot be referenced from outside. Behaviour is unchanged by construction: the same objects are created and added at the same coordinates, with the same spans and alignments.

For tests, there is little to pin down beyond what already exists. If there is a UI or snapshot test for this tab, it should still pass unchanged. It would check the component order, each caption's grid cell, and that the attachment checkbox keeps NORTHWEST alignment. A quick manual check is enough otherwise. Open the tab and confirm the address group is on top, then the "Inhalt:" heading, then the content group. Toggling the CC, BCC, HTML, unformatted-text and attachment checkboxes should still enable their fields as before.